The date and array helpers in DateArrayUtils are hard to read and review. Local variables have meaningless names like dVar, i2, i3, i4, i5, instance and toCharArray, and several string helpers declare a placeholder variable only to return an empty string. Some doc comments still describe parameters as j and j2, which no longer match the real parameter names (millis, from, to). I want the file made readable so future fixes are easy to review. Every method's behaviour, signature and result must stay exactly as it is now.

This class is a grab bag of static and instance helpers: min/max scans over double arrays, several hand-written sorts (bubble, selection, insertion), capitalisation helpers, a full-width character converter, and Calendar-based date functions. They work, but almost every local has a name that carries no meaning. A double called dVar holds a running minimum in one method, a running maximum in another, and a swap temporary in a third. Counters i2, i3, i4 play different roles from method to method. Every Calendar is called instance or instance2. It is unclear why the names are like this, but the effect is that reading any loop means tracing each variable by hand. The doc comments on formatDate and daysBetween also refer to j and j2 while the parameters are millis, from and to.

My plan is a purely local rename with no change in control flow. In minimumOf, minimumValue and findMaximum, dVar becomes min or max. In the bubble sorts the inner counter becomes j and the swap value tmp. In the two selection-style sorts, i2 is both the start of the inner scan and the next outer index, because the loop ends with i = i2. Calling it next keeps that double role visible. In the int selection sort, the tracked value and position become min and minIndex. Calendars become calendar and calendar2, and the char array in toFullWidth becomes chars.

insertionSort is the one place where I could simplify more. The pair i3/i4 are always equal after each step, so one variable would do. I will resist that and just rename them to j and k, and rename the held value to value. The comment that the free slot is at one past the counter then reads naturally against j. Merging the two variables is a behavioural refactor of a sort and deserves its own review. The same goes for the min/max scans that start at index 0 and compare element 0 with itself. minimumOf's existing comment describes that, and I leave the loops alone.

The string helpers capitalize, capitalizeFirstLetter, capitalizeText and toFullWidth each declare an obj holding an empty string and return it only from the fall-through path. Returning the empty string literal directly is equivalent, and null or empty input still yields an empty string. In formatDate I can inline the Long.valueOf(millis) temporary. The argument's static type stays Long, so it resolves to the same format(Object) overload and produces the same output. While I am in the doc comments, I will reword daysBetween's and formatDate's to use the real parameter names.

Nothing outside the file should need to change. Every public and private signature stays identical and only method-local names and comments move. The one thing to check is that the new names do not shadow any field of the class, since names like min, max or calendar are more likely than i2 to collide. If none do, callers are unaffected.

A characterisation test should pin current behaviour so the rename is provably neutral. It should check that sortIntsDescending and sortDescending order values high to low, and that insertionSort and the fixed-array selection sort return ascending order. It should cover a single-element array for the min/max helpers and confirm that an empty array still throws. It should check that capitalize-style helpers return an empty string for null and empty input and leave an already upper-case first letter untouched. It should check that toFullWidth maps a space to 12288 and 'A' to 0xFF21. Finally, daysBetween should return a negative count when to precedes from, and formatDate should give the same string for a fixed millis and pattern.